The Google Pay payment screen no longer builds against the current SDK internals. The event-type enum it logs with, the generated layout resource class, and the readiness listener it attached to the Google Pay "is ready to pay" check have all moved or been renamed. The PhonePe and UPI screens are being updated in the same way. The Google Pay screen should compile again and keep its behaviour. It should log the same events and show the same layout. When Google Pay reports it is ready, the payment starts. Otherwise the flow ends with a clear "Google Pay is not ready." failure.

Today the activity inflates its layout through `ResourceIds.LayoutIds.activity_cfupipayment` and logs through `SdkState.EventType`. When it checks Google Pay readiness, it attaches a `ReadyToPayListener` built from the activity itself. Outside the readiness block, the logic is simple. `handleResponse` pulls the "gpay" string, logs the redirect and calls `loadPaymentData` with request code 0. `onActivityResult` logs the return and maps result and error codes to a failure message. `GPAY_OPENED` is logged at the end of every `onCreate`.

The sibling screens are moving at the same time. PhonePe and UPI switch to `R.layout` and `SdkState.Event`, and they read session values from `paymentSession.store.values` instead of casting `paymentSession.data`. So I want the same two mechanical renames here: `R.layout.activity_cfupipayment`, and `SdkState.Event` for `REDIRECT_OUTSIDE_THE_APP`, `REDIRECT_BACK_TO_APP`, `GPAY_ERROR` and `GPAY_OPENED`. The constant names stay the same, so what gets logged should not change. Only the enum's name changes.

The readiness listener needs real thought. I don't want the listener to take the activity and reach into it. Instead I'll add a `GooglePayReadyListener` in `sdk.payments.internal.ui.listener` that takes a `PaymentCallback` from the gpay package and turns the task result into `onSuccess` or `onFailure`. The activity then states its two outcomes inline. On success it calls `startPayment(getProvider(GooglePayActivity.this))`. On failure it calls `notifyFailure(GooglePayActivity.this, "Google Pay is not ready.", false)`. I could write an anonymous `OnCompleteListener` directly in the activity instead. But a separate listener keeps the Boolean-task logic in one place and makes it testable without an activity. The callback also keeps the listener from depending on `BasePaymentActivity`.

Edge cases matter in the listener. A failed task and a successful task whose result is `false` or `null` should both count as "not ready". That is why I compare with `Boolean.TRUE.equals(task.getResult())`, and only after `isSuccessful()`. Calling `getResult()` on a failed task could throw, so the order of those checks matters. I'm passing `false` as the last argument to `notifyFailure`, matching the `reportFailure(failureMessage, false)` call in the error path. I still need to confirm what that flag means on the base class. Also, `provider` is set to `GPAY` before this point, so `getProvider(...)` should resolve to Google Pay. I should check that `getProvider` and `notifyFailure` exist with these signatures on the current `BasePaymentActivity`.

Other code has to follow. Anything that still builds the old `ReadyToPayListener` with an activity needs a look. `PaymentCallback` has to exist in `com.cashfree.pg.ui.gpay` with exactly `onSuccess()` and `onFailure()`, because the new listener imports it from there. The Amazon Pay screen is being pointed at the `sdk.payment.core` packages. That is consistent with this file keeping its `sdk.payment.core` imports for `ProviderType`, `SdkState` and `BasePaymentActivity`.

For tests, I'd unit-test the listener with three stub tasks. A successful task returning `true` must call only `onSuccess`. A successful task returning `false` must call only `onFailure`. A failed task must call only `onFailure` and never read the result. At the activity level, a "ready" outcome should start payment with the GPAY provider. A "not ready" outcome should report the exact message "Google Pay is not ready." with `false`. `GPAY_OPENED` should still be logged on every `onCreate`, including when the readiness check was skipped.